The location helper still depends on project-local helper types for two routine jobs: reading the signed-in user's id and checking location permissions. Those types are being retired across the app, so this class needs to use the standard AndroidX and Firebase types instead. The permission check and the user-id fallback must keep behaving exactly as they do now.

Right now `LocationHelper` falls back to the current Firebase user when no target id is passed. It casts that user to `FirebaseUserImpl` and reads `userInfo.uid`, yet the file never imports `FirebaseUser` at all. `hasLocationPermission` goes through `ColorResolver.checkSelfPermission` for fine and coarse location. It returns true if either one is granted, and false when the context is null. Other files are moving off these `unnamed` wrappers at the same time: `CreateStoryActivity` and `ProfileDataListener` switch to `ContextCompat` and `com.google.firebase.auth.FirebaseUser`, and `ChatActionListener` switches to `ContextCompat`. So this class has to follow, or it will stop resolving.

I'm doing a direct swap rather than adding a new wrapper. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same kind of result, so the fine-or-coarse logic and the null guard stay the same. For the user I cast to `FirebaseUser`, which matches how `ProfileDataListener` now reads `userInfo.uid`. The `.f` accessor on `FirebaseAuth` and the `userInfo` field are unclear and still need a look, because this class now depends on them through the public type. I'm importing the same set as the sibling file. `DocumentSnapshot` is probably unused here.

Tests should pin down the permission check in four cases: a null context gives false, fine-only gives true, coarse-only gives true, and neither gives false. They should also cover the user-id fallback when the signed-in user is null.